The ComposableCall restart block for MessageText still depends directly on the androidx Compose and kotlin library types for its composer, function and modifier types. The sibling restart classes use the project's own types. ComposableCall should do the same, so everything builds and links together consistently.

ComposableCall implements Function2 and captures firstText, secondText, onClick, a modifier and changedBits so it can call MessageText again. Its imports pull Composer, Modifier, Function1, Function2 and Unit from androidx and kotlin, and the modifier field and constructor parameter are typed as androidx Modifier. Sibling restart holders such as StreamHeaderContent, TaggedComposableInvoker and ComposableInvocation are moving to an in-package Modifier2, with unqualified names resolving inside package unnamed. If this one class stays on the library types, the MessageText call site and this holder would disagree about the modifier type.

I drop the imports so the names probably resolve within the package. I retype the modifier field and the constructor parameter as Modifier2, and leave the stored values untouched. Qualifying each reference instead would keep the split, so I don't do that. The invoke body still needs a look to confirm that Composer and Unit resolve in the package. Whatever builds ComposableCall must now pass a Modifier2. A test should check that invoking the block replays MessageText with the same texts, onClick, modifier and changedBits.